The SOS request commands build their replies through SOSDataBuilder.buildRes, using the argument names adapterAddress and resMsgId. The builder's parameters are being renamed to address and msgId. Every caller, including the FD make-call-to handler, has to be updated so the module keeps compiling and the replies stay the same.

SOSFDMakeCallToValueReqCommand calls SOSDataBuilder.buildRes in two places. The first is the early "failure" reply sent when mDeviceMac is null. The second is the "success" reply sent once the node resolves. Both calls pass the adapter address and SOSResMsgId.FDMakeCallToRes by name as adapterAddress and resMsgId. Kotlin named arguments are tied to the parameter names, so once buildRes takes address and msgId these calls stop compiling. The fix is to rename the labels only. The values stay the same: sosService.messageSender.adapterAddress, FDMakeCallToRes, the result string and request.requestId.

I could switch to positional arguments instead, but keeping names protects these calls from a future reordering of parameters, and the other commands are being moved to the new names too. The same rename is needed in SOSExposeMedicalInfoPageReqCommand, SOSExposeContactPageReqCommand and SOSFDCountDownValueReqCommand. Any other callers of buildRes still need a look. A test should check that both branches still produce a buffer with the right address, message id, result and request id.